GeocoderFactory and the other factories in app.di2 implement and accept an unclearly named provider interface, gr.a_2, and run their null checks through an equally unclear ip.b_2.c helper. They should use the standard javax.inject Provider type and Dagger's null check instead. That way they plug into Dagger wiring and stay readable, with the null-check message unchanged.

Today GeocoderFactory declares itself as a gr.a_2 of GeocodingDataSource. It holds a gr.a_2 of Geocoder and builds the data source by passing module.provideGeocoder(geocoder) through ip.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". What those two names are is unclear. Since the code behaves like a provider and a not-null check, I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. A local adapter around gr.a_2 would keep the odd types in the public signatures, so I'm not doing that. The sibling factories, including ProvideGeocoderFactory, ContextBoundProviderFactory, ProductRepositoryFactory, AuthApiProvider, ResourceProvider and ProvideFilterManagerFactory, need the same change, or the graph won't line up.

The class signature, the field, the constructor and create() all need to take Provider. The message text stays word for word. The get() override probably just calls geocoderProvider.get() and then provideGeocoder, so it should compile unchanged, but I still need to look at it. I also need to check that no other caller still builds these factories with a gr.a_2. A test should build GeocoderFactory from a plain Provider of Geocoder and check that get() returns the module's data source. It should also check that a null from module.provideGeocoder fails with the same message.